Several Robolectric tests repeat the same steps by hand: click a view, then idle the main looper, or pull text out of a list row. Each test file keeps its own near-identical helpers. These steps should live in one shared place so tests stay short and behave the same way.

In VideoAtyTest, each click on the video state and the finish controls is done by hand: findViewById, then performClick, then shadowOf(Looper.getMainLooper()).idle(). ChooseIdenityActivityTest and MineListsTest copy this pattern. MoneyTestSupport has its own text and click helpers and its own logged-in start, and OrdersTestSupport has another logged-in start. The copies can drift apart. One might leave out the idle, and then a post() done in a click handler would never run before the assertion. I will use JobSupport.click for the activity and view, JobSupport.text, and JobSupport.row, and drop the local copies. Helpers on a shared class are better than keeping per-file statics, which is what the money support class does now.

For this test, the Looper import goes away and JobSupport is imported. The assertions on ShadowVideoView.PAUSE after the state click and on isFinishing after the over click stay as they are. They do not check that the shared click still idles the looper, since performClick runs the click handler at once.